The personal centre job test fakes a store install by writing an install channel into the app's package metadata before it logs in. The test should no longer rely on that fake, and should drive the personal centre as the app is installed in the test environment. This goes along with the home tab becoming the sticky container around the home page.

Right now, after closing any offered dialog, the test pulls the installed package's applicationInfo from the shadow package manager. It creates a metaData bundle if there is none and puts UMENG_CHANNEL as "official" into it. Then it sets the uid "100001" and the login flag and taps "我的". The comment explains why: About checks for updates only when the build names an install channel. I plan to drop that whole block so the test no longer patches package metadata behind the app's back. The test will run against whatever channel the test environment really has, which is probably none.

Before I do, I still need to check what the rest of the test expects from About. If a later step asserts that an update check happens, it probably fails without a channel. That assertion would then need to change to match the real behaviour, rather than keeping the fake. The home tab now builds HomeStickFirstFragment where it used to build HomeFirstInnerFragment directly. The home tab test pins that HomeFirstInnerFragment is the first child inside the sticky container's pager. So this test should still pass with only the channel setup gone, and the uid, login and "我的" steps kept as they are.